The dispatch callback class is very hard to work with. Nearly everything it touches, including SDK settings, Graph requests, logging behaviour, the event-name manager, the crash shield, the instrument report utilities and the crash-report JSON parser, has a name that says nothing about what it does. The callback methods it overrides are named in the same unhelpful way. Several branches also read static values they never use. I want the class and its neighbours to read plainly, with no change in behaviour, so that reviews, fixes and tests can follow what each variant actually does.

Today the class switches on a type code and does very different jobs through one set of interface methods. Variant 2 raises a flag on the settings class only when enabled is true. Variant 3 builds a GET request for the cloudbridge settings path and runs it. Variant 4 loads event names and enables the manager only if names remain, all behind the crash shield. The default branch of the boolean callback collects stored error reports, drops any that lack a message or timestamp, and sorts newest first. It puts at most the first 1000 into a JSON array and posts them under "error_reports", while the completion callback still gets the full list. The other methods parse a crash thread from JSON, wrap a timeout in a database exception, and extract minSdkVersion. None of that can be seen from names like x_2, a0_2, g0_2, h0_2, e(), d() or b(). The comments have to explain each call in terms of other unclear names.

I want meaningful names in the places that own them, not wrappers or a layer of comments over the old identifiers. Renaming only at this call site would not work. The class overrides methods from several interfaces: the feature-manager callback, the database function, the library-version extractor, and the crash-report object parser. The @Override methods only compile if each interface method is renamed where it is declared. So the fb parser class, the instrument utility, the Graph request class and the SDK settings class change with this one. Other implementers and callers of those interfaces probably need the same renames, and I still need to find them all.

There are also reads whose results are never used. These are the local copies of the settings singleton, the request "companion", the logger field, the unused parser instance on the fb class, the i7 static field in the timeout branch, and the int values in cases 21, 23 and 24. I plan to drop them. The companion and the parser instance exist only to be read and ignored, so they go with their fields. The catch I have to check is class initialisation. A static read can be the first thing that loads a class and runs its static initialiser. In most branches the class is touched right after anyway, for example the settings class through its flag or application id. The i7 read before the throw and the reads in cases 21 and 24 stand alone, though, so I should confirm nothing depends on those classes being loaded there. Case 23 reads a field through a null cast. That is harmless only if the field is static, so I need to check that before I remove it as a no-op.

I also want to simplify a few conditions without changing what they do. The report filter's trailing "!= false" means the same as the plain conjunction. The report-filter lambda's assertion message refers to InstrumentUtility.ERROR_REPORT_PREFIX, so the utility should expose that prefix constant.

The comments need to change as well. They describe behaviour in terms of the old names, such as "b is set only if c still holds entries". Each should say the same thing in the new terms, with the same conditions kept. The logging check still runs on both the success and the JSONException path. The shield still swallows Throwables. A null report directory still means an empty list.

The existing feature-callback test has to move to the new names. It should keep checking each behaviour. Variant 2 leaves the flag false on false and raises it on true. Variant 3 issues "GET /123/cloudbridge_settings" and stores the first endpoint. Variant 4 stays disabled on an empty name list and enables on a non-empty one. Once the manager throws, the shield blocks later calls. The report path should still cap the array at 1000 while the callback sees every report.